Screens in the app pass data to each other through intent and bundle extras keyed by raw string literals such as "lock", "park_lock", "ParkingPayClassType" and "Scan_class_type". Each sender has to retype the key the receiving screen expects, plus magic numbers for the pay mode. One typo silently delivers nothing. Callers should use the keys and mode values that each receiving activity defines for itself, so senders and receivers cannot drift apart.

In HomeFragment, appointMentNeedPay builds a bundle for ParkingRegisterBySelfActivity with literal keys and a bare 1 for the class type. The lock path puts the lock under "lock" for LockControlActivity, and canScanForPosition puts "Scan_class_type" for ScanActivity. FindParkHomeFragment repeats the same literals, and so do ScanActivity (which sends 3 as the class type), HomeActivity and ParkingRegisterBySelfActivity itself. ParkingRegisterBySelfActivity already reads its class type through INTENT_CLASS_TYPE. That tells me the receivers own these names. The problem is only that senders duplicate them as strings, and nothing checks that they match. I'll point every sender at the receiver's constant: INTENT_CLASS_TYPE, INTENT_POSITION, INTENT_POSITION_ID, INTENT_PLATE and INTENT_LOCK on ParkingRegisterBySelfActivity, INTENT_LOCK on LockControlActivity, and INTENT_CLASS_TYPE_FLAG on ScanActivity. I'll give the pay modes names as well (CLASS_TYPE_APPOINTMENT_PAY, CLASS_TYPE_SCAN_PAY, CLASS_TYPE_REGISTER_BYSELF). A shared keys class would be the other option, but keeping each key on the activity that reads it keeps ownership clear.

The constant values must equal the old literals and numbers, or the receivers break. CLASS_TYPE_APPOINTMENT_PAY has to be 1, CLASS_TYPE_SCAN_PAY 3 and CLASS_TYPE_REGISTER_BYSELF 0, because a missing extra must still open manual registration. For now I'll leave ScanActivity's 1 as a bare number. The same sweep covers the OrderDetailActivity, RegisterActivity and ForgetPwdActivity callers. I still need to check that every getXxxExtra site uses the same constants. A test should launch each target from its callers and confirm that the lock, plate, position and class type all arrive.